The scanner's callback classes implement the unclearly named `Y3.Function1` and `Y3.Function0` interfaces, calling `l` and `c`, while also extending Kotlin's `Lambda`. This is confusing and does not fit with Kotlin code that expects the standard function types. The callbacks should be ordinary Kotlin `Function1`/`Function0` values, called through `invoke`, with unchanged behaviour.

`ScanResultCallback` extends `kotlin.jvm.internal.Lambda` but implements `Y3.Function1`, and its work lives in a method called `l`. Kind 3 hands the `IataCode` to the activity's view model through `onBarcodeScanned`. The picker kind takes the first pass from the result and forwards it through `helper.onResultCallback.l`, or shows the no-boarding-pass dialog. The same pattern runs through `PickedImageCallback`, `ImageToBarcodeMapper`, `ViewModelProducer`, `ScanActivityAction` and `NullSupplier`, while `TaskListenerAdapter` holds a `Y3.Function1` and calls it through `l`. So the callbacks can't be handed to code that expects real Kotlin function types, and the names `l` and `c` tell a reader nothing.

I'll switch these classes to `kotlin.jvm.functions.Function1` and `Function0` and rename the methods to `invoke`. I won't keep the `Y3` interfaces or add adapters around them, because that would leave two parallel function-type systems. This only works as a sweep: `ImagePickerHelper`'s callback fields have to become `Function1`/`Function0`, and every `.l(...)`/`.c()` call site has to move at the same time. Otherwise `helper.onResultCallback.invoke(pass)` won't compile. Other callers of the `Y3` types probably exist and still need a look. A test should confirm that each kind still routes the same way, and that a non-pass result still shows the dialog that restarts the scan.